The native MP3 probe tests are too easy and could pass with a broken parser. The tagged MP3 fixture is encoded at a constant 64k, so a probe that only reads the first frame's bitrate still looks correct. The ID3v2.3 title is short, so a wrong frame-size decoding goes unnoticed. I want tests that fail unless VBR bitrate and long v2.3 frames are handled correctly.

The MP3 test builds its file with the shared `tagged` helper, and that helper hardcodes "-b:a 64k". The test then asserts a bitrate of about 64000. Every frame in a constant-bitrate stream has the same bitrate, so this assertion passes whether or not `NativeProbe` reads the Xing header. The ID3v2.3 test uses the title "Old tag", which has seven bytes. In that range a plain 32-bit size and a syncsafe size decode to the same value, so reading a v2.3 frame size as syncsafe would still pass.

I'll change `tagged` to take extra ffmpeg arguments in place of the fixed bitrate. The MP3 test can then pass "-q:a 9" to get a variable-bitrate encode. Its expected value becomes the file's average bitrate, file size × 8 / duration, with a 10% tolerance. The file size includes tags and the cover, which is probably why I loosen the tolerance. Any other callers of `tagged` lose the 64k default and need a look. For the v2.3 test I'll repeat "Old tag " twenty times. That takes the frame past 127 bytes, the point where the two size readings differ, and the test checks that the full string comes back.